The location view model's LiveData is built through `e1_2.g(null, block, 3)`, a helper whose name says nothing about what it does. The call should go through the standard AndroidX coroutine LiveData builder so readers can tell how the LiveData is produced.

In the `CreatorFactory` branch that receives a `Location`, the code casts the argument and returns `e1_2.g(null, new a7.e_2(location, locationViewModel, null, 14), 3)`. I'm not sure what the `null` and `3` arguments mean. They look like a default-arguments pattern: a missing context, plus a mask that picks the defaults for the first two parameters. If so, the call is the `liveData { }` builder with default context and timeout. I'll switch to `CoroutineLiveDataKt.liveData(block)` and fix the import. That keeps the same coroutine block and just names the builder. Spelling out an explicit context or timeout would only repeat what I think the defaults are, so I won't.

The same helper appears in `ClickDispatcher` for the publication request, so I'll change it there too for consistency. One thing still needs checking: that the single-argument `liveData` overload is reachable from Java with these types. A test should confirm that observing the returned LiveData still emits the location result.